Each link card on the main screen (the Facebook page, Facebook group, Twitter and website cards) carries dead code. Beside the card setup there is an Intent that gets built and given a URL, then never launched. The variable names are also inconsistent: several names are declared twice in different scopes, and the click handlers use short or lowercase names that don't match the rest. This makes the card setup confusing and easy to copy wrong. I want the leftover Intents gone and each card's click handler to use one clear, consistently named Intent. Tapping a card should still open the same URL as today.

At present each card's OnClickListener builds an ACTION_VIEW Intent with the card's URL and calls startActivity. That path works. Right after each setOnClickListener call, and before mCardView.addCard, the code builds a second Intent with the same URL and never uses it. For the Facebook page card this creates a second local named openFacebook in the outer method, alongside the one inside the listener. For the group, Twitter and website cards the outer names are openFacebookgroup, openTwitter and openWebsite, while the listeners use openFacebook, opentwit and openweb. The stray objects are harmless at runtime, since nothing reads them. They read as if they mattered, though, and the name clash makes the code harder to follow.

The fix is to delete the four unused outer Intents and rename the listener locals so each one says what it opens: openFacebookGroup, openTwitter and openWebsite. The Facebook page listener already uses openFacebook, and with its outer twin gone it needs no rename. I considered keeping the outer Intents and having the listeners reuse them, which the code's layout almost invites. That would mean capturing them in anonymous classes, which in older Java needs them declared final. It would also keep Intent objects alive per card for no real benefit. Building the Intent at click time is simpler and matches how the page card already works.

The URLs stay exactly as they are, including the http scheme on the blog address, so tapping any card behaves the same. I still need to check that none of the removed outer names, such as openFacebookgroup, is referenced later in the method or elsewhere in the class. If one were, it would stop compiling. A useful test would tap each card and assert that the started activity's Intent has ACTION_VIEW and the expected URI.